The theme model class is named VideoItem2. The name says nothing about what the class holds, which is a downloadable theme with a name, thumbnail, archive and video URLs, and unpack paths. Anyone reading the search, downloaded and notification screens, the adapters and the tests has to guess what it is. The model should carry a clear, descriptive name across the app and its tests, and its behaviour should not change.

The search screen keeps two lists of the model, displayItems and searchItems. It refills searchItems from ThemeFileStore.parseThemeList when the local "searchlist" JSON is present, then points displayItems at it. VideoAdapter reads displayItems when binding, and its filter swaps displayItems in publishResults. Every one of these sites declares the type as VideoItem2, and so do DownloadedActivity, NotificationActivity, the storage code and both test classes. Nothing about the data or its flow is wrong. The name simply does not say what the class is.

I am renaming the class to ThemeItem and changing each import, field, generic type argument, local variable and method signature. Adding a subclass or alias would leave two names for one concept. The rename has to be complete across every file, including ThemeFileStore's parse return type and the tests. The compiler will catch any misses. No logic changes, so the existing tests should pass unchanged apart from the type names. The search filter test and the theme-list path tests pin down that the renamed type still parses and filters the same way.